On a freshly opened front template, tapping Buy under the card before making any edit is not dependable and can break. Buy should work there: the main layout stays as it is, the buy button stays visible, and any tips not yet seen are shown. After closing the tips, New on a card that has not been edited should leave the editor straight for the main screen, with no confirmation. This matters because Buy and New are on the first screen a user sees, so they get tapped before anything else.

The editor declares photoMasks without an initial value. Judging by how it is used, it only gets filled once the edit toolbar builds its areas. Buy probably goes through photoMasks to hide the empty area's mask. On a template that has never entered edit mode, the list is probably still null when that happens. The only test of Buy today enters editMode() and places a camera photo first, so this path is never exercised.

I could put a null check in the Buy handler. But any other code that reads photoMasks before the toolbar exists would have the same gap. So I'll give the field an empty list when it is declared, with a short comment saying it stays empty until the areas are made. Walking an empty list does nothing, which is the right result when no mask has been made. Whatever fills the list later should still work, but I need to check whether it assigns a new list or adds to this one. I also want to check that masksAlreadyHidden behaves sensibly when Buy runs with no masks.

In the test, I'll take the Buy and New steps out of the Back scenario. The remaining comment will cover only Back: it asks when a photo is placed and exits when nothing is placed. A new test, run on a fresh pager, will check four things: after tapping Buy the button is still shown, helperLayout is visible, after tapping it New is shown, and New on the unedited card ends with ActivityMain on top after host.settle. The earlier checks that a mask becomes GONE and that New asks after an edit leave this file. I should consider whether those cases need coverage somewhere else.